Several UI test classes each carry their own copy of the "wait until a condition holds" helper, with differing retry limits and different ways of driving the main looper. Tests that wait on loaders, workers or servers should share one consistent waiting behaviour.

In CustomStudyJobsTest, waitFor polls the condition up to 300 times. Each round sleeps 20 ms and calls the class's idle(), and the method declares InterruptedException. Sibling test classes each keep their own variant. One caps at 200 rounds and advances the looper with idleFor(20 ms). Another caps at 200 and calls plain idle(). A third only idles, with no sleep, 100 times. So how long a test tolerates slow background work depends on which class it lives in.

I'm putting one static waitFor in TestDecks and importing it everywhere. It uses 300 rounds, sleeps 20 ms, advances the main looper by 20 ms each round, and wraps InterruptedException in an AssertionError. Advancing by a duration rather than plain idling should also release delayed posts. Here that means dropping the local copy and the BooleanSupplier import. Existing callers can still declare InterruptedException harmlessly. The custom-study tests should keep passing against the shared helper.